The custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 5, 4, 3 and 0. ProgressWheel is one of them. Those numbers only match while the attributes inside each declare-styleable stay in the same order. If an attribute is added, removed or re-sorted, the view quietly reads the wrong value, for example a colour read as a width, and nothing fails at build time. Attribute lookups should stay correct when the styleable definitions change. Reading them should also not depend on comments that list the current index order.

In ProgressWheel's constructor, each attribute is read with a bare index into the TypedArray. 5 gives the bar width, 4 the bar colour, 3 the bar background colour, 0 the background colour, 2 the max width, 1 the max progress and 6 the show-text flag. 9, 7, 11, 10 and 8 give the text size, text colour, typeface, text style and descend. A comment explains that these are positions in R.styleable.ProgressWheel. Nothing ties the numbers to the attribute names, so any reordering in the styleable shifts the lookups of the moved attributes with no error.

The build already generates named index constants for each styleable, such as R.styleable.ProgressWheel_progressBarWidth. Using those makes the compiler track the positions. A missing or renamed attribute then becomes a compile error instead of a wrong value at runtime. I won't build my own constant table or a name-to-index map: both would repeat the same fragile ordering that the generated R class already keeps for us. Each mapping has to follow the current numbers exactly: 5 is progressBarWidth, 4 progressBarColor, 3 progressBarBackgroundColor, 0 backgroundColor, 2 maxWidth, 1 maxProgress, 6 showProgressText, 9 textSize, 7 textColor, 11 typeface, 10 textStyle and 8 textDescend. That way behaviour stays the same today.

The fallbacks stay as they are. Most reads still default to the current field or paint value. The font family and style still default to -1, and the descend to 0. They are still copied into locals before recycle(). The index comment becomes obsolete, so I trim it to the fallback explanation. The same pattern is repeated in ShapePageIndicator, LevelProgressWheel, ConfettiScreen, AnimationSurfaceView, CustomTextAppearanceSpan and CustomTextView, and each needs the same switch to named constants. Their explanatory comments about indices should go too.

For testing, a view inflated from XML that sets each attribute to a distinct value should end up with those exact values on its fields and paints. It is worth checking that the result stays correct after reordering attributes in the styleable. An inflation with no attributes should keep the Java defaults.